Restoring the music coordinator layout's saved state from a parcel never finishes: it recurses until the stack overflows, so activity recreation or process restore crashes. The wrapped child state should survive a parcel round trip intact and come back as its original type.

Right now the `SavedStateWrapper(Parcel, ClassLoader)` constructor sets `wrappedState` by calling itself again on the same parcel. Nothing is read before the call, so it recurses without end. The writing side has a matching flaw. `writeToParcel` hands off to `wrappedState.writeToParcel`, which puts the inner fields into the parcel with no record of their class. A reader therefore has no way to tell what type to rebuild. Fixing only the constructor would not be enough; the two sides have to agree on a format that carries the type.

I'll write the inner state with `dest.writeParcelable` and read it back with `source.readParcelable(finalLoader)`. That stores the class name, so the right CREATOR is used. It also handles a null state without a special case. The existing fallback to CoordinatorLayout's class loader when none is given stays as it is. I'll update the `describeContents` comment to match the new format. A test should write a wrapper holding a real inner state into a Parcel and read it back through `CREATOR`. It should then check that the inner state is equal in both type and content.